Confirm dialogs across the app use several different classes, each with its own method names for the same things: setting the message, setting the confirm text, handling the confirm click, and closing. That makes every caller read differently and keeps duplicate dialog code alive. The profile detail screen's block and unfollow confirmations should use the app's single shared confirm dialog, and behave exactly as they do today.

This screen imports ConfirmDialog from the dialogs package. It sets the text with setContent and the confirm action with setOnConfirmListener. The block flow creates the dialog once, stores it in a field so onDestroy can cancel it, and reuses it on later calls. Each call swaps in a confirm listener bound to the new uid. That listener dismisses the dialog itself and then blocks. The unfollow flow builds a fresh dialog and hands it to unfollowUser, which probably dismisses it when the request ends. I am moving the screen to the shared dialog.ConfirmDialog. Here the message call is setMessage and the confirm call is setConfirmListener. The confirm text call stays setConfirmText.

The shared class fits both flows without any logic change. Its confirm listener does not auto-dismiss, which matches both callers. Its show calls setup again and binds the button click to the listener field as it stands when the click happens. So a reused block dialog still fires for the latest uid. Cancel with no listener just cancels the dialog. Tests should cover three cases. Confirming a reused block dialog acts on the most recent uid. The unfollow dialog stays open until the request finishes. Cancel closes the dialog without blocking or unfollowing. Any callers still using the old dialog classes need a look too.